The tournament screen stops at Player Stats. For leagues it shows Info, Standing, Matches and Player Stats; for knockout cups (type 3) it shows Info, Knockout and Player Stats. Users cannot see team statistics, transfers or trophies for a tournament, even though the stats data already includes team figures. Add Team Stats, Transfers and Trophies tabs after Player Stats for every tournament type, so the screen gives a fuller picture of the competition.

In TournamentActivity, setupViewPager builds a ViewFragmentPagerAdapter. It adds Info, then either Knockout for type 3 or Standing and Matches otherwise, and ends with TournamentStatsPlayerFragment titled "Player Stats". The only extra pager tuning is setOffscreenPageLimit(3) for non-type-3 tournaments. The comment says type 3 is left alone because it has only 3 tabs. The stats response for a tournament probably also carries teamDetails and teamStats alongside the player data, but no tab shows them. There is also nowhere to show transfers or trophies.

I'll append three fragments after Player Stats in this order: team stats, transfers, trophies. Each fragment exposes its own NAME constant for the tab title instead of a literal string, so the title lives with the fragment. Because the new tabs go at the end for both branches, the type-specific tabs stay in the same positions. I'm keeping the offscreen-limit condition as it is. Type 3 is still one tab short of the league layout, so I'll reword the comment to say that rather than claim it has three tabs. I'll also update the Javadoc to list the new tabs. The three fragments need to exist with working layouts, which I still need to check.

Tests should cover both a league and a type-3 cup. For each, they should check the full tab title order and the tab count. They should also check that the team stats tab shows a team row from teamStats, for example Southport United with its corners value. Selecting a different season should still refresh the tabs without errors.